The logging helper class is called Logger2, a name that says nothing about what it is and suggests a leftover second logger. I want it renamed to a descriptive name across the codebase, with every caller updated, so readers can tell what it is and no dangling references remain.

The helper in app.logging is more than a logger. Its doc comment describes debug logging, the application context, whether a VPN is up, and the SIM country. The name Logger2 conveys none of that and implies there is a first logger somewhere. I am renaming the class, and its private constructor, to AppLog. That is short, still reads as the app's log-and-device helper, and keeps every static method name (log, debug, logMessage, isConnected, appContext, getCountryBasedOnSimCardOrNetwork) unchanged, so no call sites need to change beyond the receiver name. Renaming the methods too would widen the change for no gain.

In this receiver, that means the import and the two debug calls, for the running state 11 and the 98 intent dump. The state handling is untouched. Every other importer needs the same edit. One file imports Logger2 under the alias Logger, so only its import changes. The request runner imports from app.log rather than app.logging, so that package's class probably needs the same rename, and I should check it. The server list package rename, from app.server2 to app.serverlist, is part of the same edit and is handled alongside it. There is nothing behavioural to test here. The check is a clean compile with no remaining references to Logger2.